When a cached image file exists but cannot be decoded, for example because an earlier run left it half written, the loader fails instead of downloading the image again. Such a file should count as a miss, like an empty one. A failed download should also not leak open streams.

Right now the worker in `run()` treats any cache file with nonzero length as a hit. It passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createBitmap`. For a truncated or otherwise bad file, `decodeFile` returns null, and the copy then fails, probably with a NullPointerException. The image is never fetched, and the bad file stays in place for every later request. I would rather not add a separate validity check on the file. I'll start `bitmap` at null and decode only when the file is non-empty. I'll copy only a non-null result. Every other case, whether the file is missing, empty or undecodable, goes to `loadBitmap(url)`. The other loader uses the same rule.

In `loadBitmap`, the catch block sets the bitmap to null but leaves `_stream` and `fos` open when an exception happens partway through. I'll close both there with `Util.closeStream`. I still need to confirm that it accepts null, because `fos` may never have been opened. A test should turn off Robolectric's lenient decoding and seed the cache with bytes that do not decode. It should then check that the image still appears and that the file ends up with content. That last check assumes `loadBitmap` rewrites the cache file, which I still need to verify.